The playlist manager service carries small pieces of noise that make it harder to read. Single-use local variables only alias a constant or a field. The shared-preferences mode is passed as a bare 0 instead of a named mode. The aim is tidier code that says what it means, with the status reading, the status saving and the playlist saving all behaving exactly as they do now.

Today getStatus and saveStatus each copy ACTION_PREFIX into a local prefsName. They then call getSharedPreferences with that name and a literal 0. The SAVE branch of the intent handling copies lastPlaylist into playlistToSave just to pass it to savePlaylist. None of these locals adds meaning. The literal 0 hides the fact that it is the private mode. I'll pass ACTION_PREFIX and MODE_PRIVATE directly. MODE_PRIVATE is 0, so the preferences file and its access mode do not change. It resolves unqualified in saveStatus because the class extends IntentService, a Context subclass. getStatus is static, but static constants are inherited too, so the same unqualified name works there. The SAVE branch will pass lastPlaylist straight to savePlaylist.

One thing to keep in mind is ordering in the SAVE branch. updateStatus(SAVING) still runs before the filename is read and before savePlaylist, as the comment there requires. Reading lastPlaylist at the call instead of one line earlier makes no difference, because nothing in between assigns it. Similar cleanups are going into other services, such as the cache service and another playlist manager, so they should be consistent. There is no behaviour to pin down beyond regression. A test that saves a status and reads it back through getStatus, and a SAVE intent ending in the right status, should still pass.